The provider-rotation method in the ad manager is hard to follow because its names say little: the kind of ad placement is called `adPlaceType`, the comma-separated provider list is `toshow`, and the doubled copy of that list is `onetime`. The doubled list is also built with a wordy StringBuilder chain. Anyone changing the rotation order has to decode these first. Please make the method read clearly, in line with the naming cleanup going on elsewhere. Which provider gets picked, what is stored as the last source, and the id check must stay exactly as they are.

`pickProvider` takes a placement kind, a comma-separated provider string and the last source used. It splits the string with a limit of -1, then joins the string to itself with a comma and splits again. It finds the last source in that doubled array with `indexOf` and steps one place forward. That gives wrap-around: for "admob,appnext" with last source "appnext", the index is 1, the next is 2, and the pick is "admob". A blank or unknown last source gives -1, so the first provider. `indexOf` returns the first match, so the index is at most one past the first copy and stays within the doubled array. The pick is written under the key from `getSourceKey` before the provider's `getSourceId` is checked. A rejected pick therefore moves the next call along.

Nothing here is broken in a way this task is about. The trouble is reading it. I rename the parameters to `adKind` and `providerList`, and the doubled array to `doubledList`, following each use through the whole method, including `getSourceKey` and `getSourceId`. I replace the StringBuilder chain with plain string concatenation, which yields the same string. The nested `isNotEmpty(providerList)` check repeats the outer one, and the loop over `sortedProviders` overwrites its own variable. Reshaping either could change which provider is chosen or stored, so I keep this pass to names and leave the structure for a separate, tested change. The sibling helpers (`PrefHelper`, `ShareHelper`, `AppWrapper`, `IntentLauncher`) are getting the same treatment. Callers pass arguments by position, so they probably need no edits, but I should still confirm the project builds.

A test should pin down the rotation before and after the rename. With "admob,appnext", last "appnext" should give "admob", last "admob" should give "appnext", and an empty or unknown last source should give "admob". It should also check that the pick is stored under the placement's source key even when the provider has no id.